The video list screen misbehaves when reloading or rebinding. After a pull-to-refresh or a sort change, the old list stays on screen until new data arrives. A slow response from an earlier request can land after a newer one and mix pages. A failed page load wipes a list that was already showing and switches to the no-network view. After that, scrolling never fetches more. Each header rebind stacks another banner page listener and another auto-scroll timer, and the dots always reset to the first one. I want reloads, failures and banner rebinds to leave the screen in a consistent state.

Right now each reset path clears `videos` and resets `page`, `allLoaded` and `loading`. That covers the swipe refresh and both sort buttons. None of them tells the RecyclerView adapter, so stale rows stay rendered, and the adapter's positions probably disagree with the backing list until the next notify. The minimal fix is to call `adapter.notifyDataSetChanged()` right after each `videos.clear()`. The initial setup path also sets `page = 1` without clearing `videos`. When the view is recreated while the fragment keeps its fields, the old items would be appended to. So I clear there too, before the new adapter first loads.

Overlapping requests are the deeper problem. `loadVideos` fires an OkGo post and trusts whatever comes back. A refresh or sort change during an in-flight page request lets the old response append stale results. I could cancel by tag, but every request uses `tag(this)`. That would also cancel nav info calls, and cancellation timing with callbacks is not something I want to rely on. A monotonically increasing `videoRequestId`, captured as a final local per call, is simpler. Both `onSuccess` and `onError` return early when their id is no longer the latest. Superseded responses become no-ops whether they succeed or fail.

In `onError`, the current code always calls `showNoNet()` and leaves `loading` set. The existing comment says this blocks further paging until a later request succeeds. That is fine for a first page, but when videos are already visible it replaces good content and freezes scrolling. I branch on `videos.size() == 0`. With an empty list I keep the old behaviour. Otherwise I decrement `page` and clear `loading`, so the next scroll retries the same page. The decrement assumes the scroll listener increments `page` before calling `loadVideos`, which the setup comment suggests. I should still verify this in the listener. The refresh spinner and loading view are cleared in both cases.

For the banner, `addPointIndicators` always highlights index 0. After a rebind the pager may sit on another item. The adapter looks like it loops, so I compare against `viewPager.getCurrentItem() % size`. The adapter reuse check also needs tightening. If the header view is recreated, `viewPager` is a new pager without an adapter, yet `bannerAdapter` is non-null, and only notify would run. Requiring `viewPager.getAdapter() == bannerAdapter` makes a fresh pager get its adapter.

Each header bind also adds a new anonymous `OnPageChangeListener` and queues another delayed message 3. The listeners stack, and the scroll ticks multiply. I store the listener in `bannerPageListener` and remove the previous one before adding the replacement. Before scheduling I call `videoHandler.removeMessages` for both 1 and 3, so only one auto-scroll chain stays alive. If the old listener belonged to a discarded pager, removing it from the new pager is harmless.

Tests should pin down several behaviours. A response from a superseded request must not change `videos`, and a failure from one must not change `page` or `loading`. A page-two failure must keep the list, leave `page` as it was before the scroll, and allow a retry. A first-page failure must still show the no-network view. Refresh and sorting must empty the visible list at once. Binding the header several times must leave exactly one page listener and one pending auto-scroll message. After a rebind, the highlighted dot must match the current item.